The unpaid-payment resolve screen routes almost every step through one helper object, `l`, whose members have meaningless names: `l.D0`, `l.G2`, `l.V1`, `l.q0`, `l.d2`, `l.A2`, `l.s1`, `l.J2`, `l.u1` and `l.v1`. A reader cannot tell from the call site which thread a request runs on, what ties a subscription to the interactor's lifetime, or how an alert gets its buttons. That makes the resolve and polling flow hard to review and risky to change. I want this file to read plainly while behaving exactly as it does today. It is part of the same clean-up in the email-form, sign-up and phone-reverify interactors.

Right now `UnpaidInteractor` hands its real work to `l`. `l.D0(profiles)` decides whether the user has only a personal profile; its negation feeds `presenting.shouldShowProfile`, and `resolve()` calls it again when nothing is selected. `l.G2` and `l.J2` wrap a Completable or a Single so that it lives only while the interactor is active. `l.d2` puts an API Single on the io scheduler and `l.s1` moves the result to main. `l.V1` shows a built dialog. `l.q0` maps a payment method to its wrapper, with null meaning unknown. `l.A2` turns the profile id into the string the params expect. `l.u1` and `l.v1` add an OK button to an alert, with or without a handler. None of this shows at the call site, so the code needs comments in place of names.

I'll replace each of these with a named extension from `app.util`: `hasOnlyPersonalProfile`, `untilInactiveCompletable`/`untilInactiveSingle`, `subscribeOnIo`, `observeOnMain`, `showAndSubscribe`, `toPaymentMethodWrapper`, `toStringValue` and `okButton`. I prefer extensions over wrapping the old calls in better-named local functions. Extensions keep the Rx chains readable left to right, for example `Singles.zip(...).ignoreElement().untilInactiveCompletable(this).subscribeBy(apiOnError)`, and the other interactors in the same clean-up can share them. `l.v1(this, null, 1)` looks like a call with a default argument, so it becomes `this.okButton()` with no handler. `subscribeBy` now comes from RxKotlin. `RiderRepository` and `RiderState` become import aliases of `RideContext` and `PreferencesStore`, which keeps the field types in this file unchanged.

The ordering of operators must not move. The resolve request is built as `resolveFailedPayment(...).map { it.payment!! }` and only then put on io. It still runs after the completable with `andThen` and is then flat-mapped into polling. `observeOnMain` has to apply to that whole result, and `trackSingle` and the lifetime binding come after it, as today. In `fetchPayment`, `subscribeOnIo` has to sit on the `getPayment` Single before `onErrorResumeNext`. The retry then recurses with a one-second `delay`, and the deadline is still `TimeUnit.SECONDS.toMillis(15)` past the current time.

There are a few edge cases to keep. The bare `return` inside the `run profileEmptyMsgResId@` block still has to leave `resolve()` after the unknown-error alert, so that no request is sent. A null selection, whether an empty Optional or no emission yet, still only shows the empty alert. On `PAYMENT_PROFILE_CHANGED`, profiles are refetched with an empty error handler. The failed-result message still formats `pgErrorMessage?.value`, even when it is null.

RxKotlin's `subscribeBy` takes onError first and then onSuccess or onComplete, and the positional calls here depend on that order. I still need to check that `apiOnError` fits the onError parameter type. I also need to confirm that the `app.util` helpers behave like the `l` members they replace, especially which scheduler `subscribeOnIo` uses and which lifecycle the `untilInactive*` helpers bind to. `l` is probably still used elsewhere, since sign-up still calls `l.L2`, so I won't remove it here.

Tests should pin down the behaviour, not the names:
- `shouldShowProfile` is the negation of the only-personal check.
- A missing selection shows an alert and makes no API call.
- A profile with an unknown method shows the unknown-error alert and makes no request.
- A successful resolve shows the non-cancelable success alert, whose OK calls `onResolved` and navigates back.
- Polling retries on error and stops once the payment settles or the deadline passes.
- `PAYMENT_PROFILE_CHANGED` triggers a profile refetch.